Claiming a promo code can get stuck in an endless loop. When the claim request returns 401, the app logs the user in again and retries the claim. If the server keeps answering 401 even after a successful re-login, this repeats forever: the loading view flickers and requests keep firing. The claim should retry at most once after re-login, then report the result to the view.

Right now `claimPromoCode` enqueues the request. On any 401 response it calls `app.loginWithIdentifier`, and on `loginSuccess` it hides the loading view and calls `claimPromoCode` again with the same products and code. Nothing records that a retry has already happened, so a 401 that keeps coming back, for example from a server-side rejection that a fresh login doesn't fix, leads to endless re-logins and requests. The retry itself is reasonable, because calling the public method again rebuilds the timestamp and hash. It just needs a bound.

I'll keep the public `claimPromoCode(selectedProducts, promoCode)` signature so callers don't change, and have it delegate to a private overload that takes an `isRetry` flag. The login-success path calls that overload with `true`, and the 401 branch only runs when `!isRetry`. A second 401 then falls into the else branch: it hides the loading view and calls `view.provideData(response.body())`, which is null for unsuccessful responses, the same as for any other failure status. I prefer passing the flag through the call to a counter field on the claimer, because a field would leak between separate claims and need resetting. The failed-login path stays a service failure. I'll update the comments to say "first 401". A test should check that two 401s in a row trigger exactly one login and two requests, and end with `provideData(null)` and the loading view hidden.